Redirect and connect-timeout failures in the program remote source are built by their own little helpers (`RedirectFailure.create`, `ConnectTimeoutFailure.create`). Every other remote source does the same job with helpers of different names in different packages. I want all of them to build these failures through the one shared mapping, the way the other error branches already do. Then every remote source reports redirects and connect timeouts identically, and there is one place to maintain.

`ProgramRemoteSourceImpl` wraps the request in a catch chain that turns each exception into a failure `Result`. Most branches already call shared helpers: `r_2.l` for socket timeouts and `androidx.compose.ui.graphics.b_2.p` for coroutine timeouts. Two branches do not. The `RedirectResponseException` branch calls `RedirectFailure.create(e, e, 1)` from a `redirect` package. The `ConnectTimeoutException` branch calls `ConnectTimeoutFailure.create(e, e, 0, 3)` from `connecttimeout`. The other sources repeat this pattern under different names: `RedirectFailure.from`, `RedirectFailures.fromRedirect`, `RedirectErrors.handleRedirect`, `TimeoutErrors.timeoutFailure` and others. So the same mapping lives in several places that could drift apart.

The arguments already match the shared helpers, `d0_2.p` for redirects and `n_2.j` for connect timeouts. So I am swapping the calls one-for-one across all the sources rather than promoting one of the per-file wrappers, since their names and packages disagree anyway. I'll drop the `redirect.RedirectFailure` and `connecttimeout.ConnectTimeoutFailure` imports here. I still need to check that `d0_2` and `n_2` resolve in this file; other sources import them from `androidx.collection` and `androidx.activity`.

The catch order stays as it is: `ConnectTimeoutException` must still come before the broader IOException handling. A test should pin that a redirect still yields the failure built with code 1. It should also show that a connect timeout reaches its own branch, not the generic IOException mapping, and produces the same failure as in the other sources.